On the sale tab, pull-to-refresh can get stuck. If the "sale" request fails, or its response cannot be parsed, the refresh spinner keeps spinning and a network failure shows no message. If the user leaves the screen before the response arrives, the callback can crash the app. Every outcome should end the refresh, show the usual error toast on failure, and never crash.

Right now `FragmentSale` overrides only `onSuccess` on the `AsyncHttpResponseHandler`. `materialRefreshLayout.finishRefresh()` runs only at the end of the branch where the JSON parses and the adapter is set. When the request fails, nothing runs, so the spinner never stops. When `new JSONArray(response)` throws, the catch shows a toast and then falls through to the `saleJsonArray == null` check, so a second toast appears, and the refresh still never finishes. Every toast calls `getActivity().getApplicationContext()`, which throws a NullPointerException once the fragment has detached before the callback fires.

I will bail out early in the callback when `getActivity()` is null. I will call `finishRefresh()` at the top of `onSuccess`, so every path ends the refresh, and return right after the parse-error toast. I will also add an `onFailure` override that finishes the refresh and shows the same "读取特卖数据异常" toast. This follows the pattern already used in `FragmentHome`'s `onFailure`, and `FragmentFocus` gets the same treatment. Tests should cover four cases: a failed request stops the spinner and shows exactly one toast, malformed JSON shows one toast and stops the spinner, valid data fills the list, and a callback arriving after detach does not crash.